ValueExtractor still has several kinds commented out. These are the ASN.1 reader constructor and kind 6, the StateEvent cast in kind 4, kinds 6 to 8 for the ASN.1 tag/value text, hex padding and OverlayView updates, and kinds 23 to 26 for agenda period labels and agenda items. An extractor built for any of these kinds today falls through to the default branch and does not do its job. The types these kinds depend on now exist, so every kind should behave as intended and the class should be complete.

Right now ValueExtractor dispatches on `kind` inside `invoke`. Kinds 6–8 and 23–26 sit inside block comments, so a caller that asks for them gets whatever the default branch returns. The kinds 6–8 comment says so: they "read as the default." The constructor that takes an `Asn1Reader` and sets kind 6 is commented out too, so nothing can build that extractor from an `Asn1Reader`. Kind 4 returns `Unit.INSTANCE` but skips the `StateEvent` cast. The comments explain why all of this was parked. These branches were waiting on Asn1Object, the hex padding helpers, OverlayView, StateEvent, AgendaEvent's period, DateUtils.parseNumber, PeriodLabels, Strings.concat5, Anchor's pair and AgendaItem.

Those dependencies are landing alongside this work. DateUtils, for example, now has `parseNumber`, which returns `toIntOrNull` of the text or null, and its doc names kind 23. So the fix is simply to uncomment the parked code. I restore the constructor, the StateEvent cast, and the case 6–8 and 23–26 blocks as they were written, and drop the explanatory comments that no longer hold. I could rewrite these kinds as separate small functions instead, but that would change how callers build extractors and would split a class that is organised around one `kind` switch. Restoring the cases keeps that structure.

There are risks to check. The kind 4 cast now throws if something other than a StateEvent reaches it, which is probably the intended contract. Each restored case compiles only if the signatures it calls match the new types, such as `Asn1Object`, the `overlayView.update()` path and `AgendaItem.id`. I still need to check these in the other files. Kind 23's period handling relies on `parseNumber` returning null for non-numeric or null text, so that branch has to cope with null. Tests should pin down a few things: kind 6 output has the tag in single quotes followed by a space and the value; kind 23 works for a numeric period such as "3" and for a non-numeric one; kind 26 returns the item's id; and the `Asn1Reader` constructor yields kind 6.